Java code in the project needs to read and update the vibration pattern adapter's state directly: its pattern list, its selection callback, the selected row index and its vibrator. Today these are only reachable from Java through generated getters and setters, which does not fit how the surrounding Java code reaches Kotlin state. The view lookups in the row binding are also treated as possibly null, and calls chained straight onto them are not accepted. The adapter should expose that state as plain public fields and bind rows exactly as it does now.

The adapter keeps `patterns`, `onPatternSelected`, `selectedIndex` and `vibrator` as ordinary Kotlin properties. That means Java sees private backing fields behind `getPatterns()`, `getSelectedIndex()`/`setSelectedIndex()` and so on. Code in this area is being opened up to Java: the pattern data class gains `@JvmField` on its properties, and the pattern helpers gain `@JvmStatic`. So Java callers probably expect to write `adapter.selectedIndex` and `adapter.patterns` as fields. I'll add `@JvmField` to those four members. The Kotlin side, for example `VPatternsActivity` assigning `adapter.selectedIndex`, reads the same either way. `@JvmField` only works on non-private, non-open properties without custom accessors, and all four qualify. `vibrator` is still initialized from `activity.getSystemService` at construction. `activity` keeps its accessor because nothing needs it as a field.

The other problem is in `onBindViewHolder`. Each `itemView.findViewById<...>(id)` result is followed directly by `setVisibility`, `setTheme`, `setChecked`, `setText` or `setOnClickListener`. The lookups are probably treated as nullable, so these chained calls do not compile. The `checkPat` line already works around this with `findViewById<RadioLayout?>(...)!!`. I'll apply the same `!!` to every lookup, including the `patternItem` one assigned to `radioButtonCheck`, to match that pattern and the `findViewById(...)!!` calls now used in `VPatternsActivity`. Caching the views in a dedicated ViewHolder would remove the repeated lookups. But that restructures binding and click wiring through `ItemClickListener`, which is more than this needs.

Behaviour stays the same. Position 0 hides the divider and later rows show it. Rows with `adapterPosition > 2` show the delete button and rows 0 to 2 hide it. The radio is checked when the position equals `selectedIndex`. The name comes from `patterns.get(position).name`. One edge case: if the row layout ever lacks `divider`, `deletePattern`, `patternChecker`, `patternName` or `patternItem`, binding fails loudly with an NPE. The layout needs a quick check that all five ids are present. The Java callers of the adapter still need a look to confirm they access the fields and not the old getters.

A test should bind rows at positions 0, 2 and 3. It should check the divider visibility, that the delete button appears only at position 3, and that only the row equal to `selectedIndex` is checked. A small Java-side compile check should read and write `selectedIndex` and read `patterns` as fields.